In BitmapLoadingCallback, the field called `size` and the first constructor's `key`/`size` parameters are misleading. The `size` field never holds a size. In one mode it carries the artwork's id used to filter results. In the other it carries a navigation controller. I want names that say what these values really are, so that readers stop guessing. Behaviour must not change.

BitmapLoadingCallback has two modes, chosen by `kind`. For kind 0, the constructor takes a provider, a name, an Integer, a version and a locale state. The filter then accepts a result only if the result's name equals `key`, the Integer is non-null and equals `info.id`, the version matches `index`, and the language matches the locale value. For kind 1, the same slot holds a `j2.C_2` that is later cast and used as `navController`. Calling that slot `size` hides both uses.

I am renaming the field rather than splitting it into two typed fields. Both constructors write the one slot, and the handler casts it by kind, so one honestly named shared field fits the current layout best. I will call it `idOrNavController`. The first constructor's parameters become `name` and `id`. The other fields keep their names. Every read and write of the field has to follow: the null check and comparison in the filter, the cast in the second branch, and both constructors. Neighbouring files are getting the same kind of renames. This file does not need them, though callers of the constructor probably should be checked, in case anything uses the field directly. No logic changes, so the existing tests should still pass. Worth pinning down: a callback with a null id rejects every result, and a result matching name, id, version and language still updates the provider.